On a TV box with the "auto-play channel" setting on, logging in should open the TV screen and play the channel watched last, or the first channel if none was watched. Today nothing plays after login, and even when a session navigates to the TV screen together with a channel to play, the screen can miss that channel and sit idle with no player. The last channel should start reliably, and the TV screen should show it as the one selected.

When the TV use case starts a channel, it emits a MediaObjectEvent on eventFlow, a SharedFlow with replay 0. The TV screen logic only reacts to that event if it is already collecting. When the screen is opened by navigation that carries TvAction.PlayChannel, as the new autoPlayLastChannel in MainFrameUseCase will do, the action can run and emit before TvScreenLogic subscribes, so the event is dropped. Turning on replay would replay stale events of every kind to every new collector, which I don't want. Instead I keep the last started channel as a TvModelValue in a volatile field and emit that same value. A new screen takes it once, after it has subscribed, and also clears it whenever it handles a MediaObjectEvent from the flow, so nothing is played twice. ClearEvent resets the field, so a logout doesn't leave a channel waiting for the next session.

A few edge cases need care. The take has to happen after the UNDISPATCHED collector is set up, or a channel started in between could slip through. A screen that was already open takes the channel from the flow and clears it. A channel the gates refuse never sets the field. A Robolectric test in StbMainFrameTest should turn on auto-play, save channel 102, log in, and check that the player is on that channel's media and that the TV screen appears.